The chat tests repeat the same three setup steps at the start of several tests: log in as "dyzurny", build and set up MainActivity, and click the Czat tab. Anyone who changes how a test reaches the chat screen has to edit each copy, and the copies can drift apart. The tests should reach the chat screen through a single shared step, each still starting from dyzurny on the Czat tab. Test behaviour and assertions stay exactly as they are. This matches the duplication clean-up going on in the other test classes.

In CzatTest, messageToAllAndToOnePickedFromTheReceiverList, quickSendsAreListedOnceAndAPollLeavesAReaderOfOlderMessagesWhereTheyAre and aMessageTheServerRefusesStaysInTheFieldWithItsError each run the same sequence. They call loginAs("dyzurny"), assign main from Robolectric.buildActivity(MainActivity::class.java).setup().get(), and then call main.binding.navCzat.performClick(). The fragment and chat accessors depend on main being set this way, so the order matters. The duplication is plain boilerplate. It is the same kind the sibling test classes are losing as the fire-report-from-closed-screen sequence moves into ServerTest.

I'm putting it in a private openChat() inside CzatTest rather than in ServerTest. It relies on the class's own main field and on the Czat tab, and other test classes have no reason to open the chat. I'm not folding in the waitFor calls that follow. The three tests wait for different things: two wait on the receiver adapter having items, and one waits on the last message text. So only the shared part moves. In the quick-sends test, the repeat(30) otherWrites calls must still run before openChat(), because the messages have to exist before the screen loads. I keep that order.

Nothing outside this class needs to change. Because this is a pure refactor, the existing tests act as the check. They should pass unchanged and assert the same things. If any other test in the class opens the chat another way, for example as a different user, it should keep its own setup and not be forced through this helper.